The progress bar shown while a web authorization page loads keeps its animation state in two public fields with vague names: `time` and `factor`. They read like a clock and some constant. In fact they hold the timestamp of the previous draw and the seconds elapsed since that draw. The activity that drives the bar sets these fields directly, so the vague names spread into that code as well. The fields should be renamed so that each name says what it holds. The animation must behave exactly as it does now.

Right now onDraw reads the current wall-clock time and subtracts `this.time` to get a delta. It stores the absolute value of that delta in seconds as `factor` and moves `shimmerX` by 4000 px times that value. It then saves the new time and schedules the next frame after max(0, 30 − delta) ms. The progress phases each add a per-second rate times `factor`, and the rest clamp at 0.1, 0.5, 0.958 or 0.99. The one between 0.1 and `phaseStart` has no clamp. A local variable named `time` sits right next to the field `this.time`, which makes the code easy to misread. `factor` also says nothing about it being per-frame elapsed seconds.

I'm renaming the fields to `lastDrawTime` and `frameFactor` and updating the comment to match. I considered moving these fields behind setters or a reset method, since the activity pokes at them. That would change the class's surface and how callers use it, which is more than this cleanup needs. A plain rename keeps every read and write in the same place with the same values. The local `time` can stay, because it now clearly differs from `lastDrawTime`.

The other work is every outside write. In the authorization activity, the start, finish and make-visible paths set `time` and `factor` directly, and those all need the new names. Other callers probably exist, so I'll search the project for any remaining uses. The finish path sets the timestamp to 0. The next draw then sees a huge delta, and `Math.abs` keeps it positive. That behaviour must not change. A test should pin down that, for a fixed elapsed time between draws, `progress` and `shimmerX` advance by the same amounts as before and the clamps still hold.